ConfirmDialog's factory method stores each newly built dialog in a static field. That keeps the latest dialog, and the Context it was built with, alive after the screen goes away. The method should hand back a fresh dialog without holding any lasting reference to it.

getDialog(Context) builds a new ConfirmDialog, sets it cancelable and cancelable on outside touch, returns it, and also writes it into the private static mBaseDialog. The static field serves no purpose beyond the method. The doc comment even says each call overwrites the reference and does not dismiss the previous dialog. Since a Dialog holds its Context, which is probably an Activity, the static keeps that Activity reachable until the next call, which may never happen.

I'll drop the static field and use a local variable with the same name, so the rest of the method reads the same. I'll also cut the sentence about overwriting the static reference from the comment. Callers still own the returned dialog and must dismiss it themselves. The method still does not dismiss an earlier instance, and the comment keeps saying so. A nested class or another file might refer to mBaseDialog, so that needs a check before removal. A test should confirm that two calls return distinct, cancelable dialogs and that no static field of the class holds either one afterwards.